The tutorial screen's pager adapter gives the pager back the same stored fragment object every time it asks for one. When a page is recreated, that already-used instance is handed over again, which can break or crash the pager. Each request should yield a fresh fragment of the same kind, configured with the same arguments.

Today FragmentViewPagerAdapter.createFragment just returns fragmentList[position], the pre-built instance. A createFragment-style adapter (probably FragmentStateAdapter for ViewPager2) expects a new Fragment per call, because it may destroy a page and ask for it again. Handing back a fragment that has already been added or destroyed is probably what goes wrong. The list still tells me which page goes where, so I keep it as a template. Each call builds a new instance of the stored fragment's class and copies its arguments.

I use stored.javaClass.newInstance() because fragments are meant to have a public no-arg constructor anyway; the framework needs it for restore. I wrap the arguments in Bundle(it) so the new fragment does not share or change the template's bundle, and null arguments stay null. This needs the android.os.Bundle import. Any state set on the template other than its arguments is lost, so the fragment classes in the list still need a check. A test should show that two calls for one position return different instances that have equal arguments.